Callers reach the shared request-sending singleton through a name, RequestBus, that suggests event broadcasting, not a request/response sender with retry options. Code also reaches it inconsistently through both INSTANCE and instance. A clearer, uniformly accessed name is wanted so readers understand what closeTransaction and the other senders rely on.

In PrinterFacade, closeTransaction skips both printerDelegate and sdkDelegate. It sends a CloseTransactionRequest through RequestBus.INSTANCE, expecting a CloseTransactionResponse back into a CloseTransactionCallback. The class comment also names RequestBus as that route. Elsewhere the same singleton is reached as RequestBus.instance, and PaymentRegisterSender reads settings.enabled from it. So the class is really a request manager with default options, and the bus name and the two access spellings only confuse. I'm renaming the type to RequestManager and settling on a single instance field. I'm also renaming the option field to defaultOptions.retryEnabled so its meaning is explicit.

Here that means switching the call to RequestManager.instance and updating the Javadoc, keeping the request, response class and callback exactly as they are. Every other user has to move too, including UpdateTask's field and constructor and the callers in the payment handlers. Any INSTANCE reference left over would stop compiling, so I'll search for those. Behaviour should not change. A test should pin that closeTransaction still sends a CloseTransactionRequest even in mocked mode, where both delegates are bypassed.